The ad analytics events read their ad-type and source strings through accessors that are being renamed to clearer names: the ad type's string, the loading and shown source names, and the interstitial event-name pattern. The unified ad events, and the common ad event that builds "advt_…" names, have to keep producing the same event names and parameters under the new names. Otherwise the code no longer builds.

Right now buildRequestParams reads advt.advtType.value and advt.getLoadingSource().getValue() for the "ad_type" and "source" params. The shown-event params read advt.shownSource.getValue(). buildPerformedName keeps a local copy of AnalyticsEventNames.pattern. The ad-type field is being renamed to typeName, the source accessor to getSourceName(), and the pattern to adInterstitialPattern. Each of these reads has to follow the rename. I'm only renaming, not reworking the calls. The request event still uses the loading source and the shown event still uses the shown source, as the existing comment says. The "ad_performed_inter_%d" format string stays as it is. The local pattern variable in buildPerformedName is unused, but I'm keeping it and pointing it at the new name rather than changing behaviour here.

CommonAdEvent builds "advt_" + type + "_" + event value, so it also has to switch to advtType.typeName. Its type.value is a different enum and stays. I should probably check for any other readers of the old names across the project. A test should pin down that an ad with type "banner" still gives "advt_banner_clicked". It should also check that the request and shown params carry the same "ad_type" and "source" strings as before.